The route decoration presenter looks up per-leg relevance states through a class named `a1_2`. That name says nothing about what the class does, so the relevance lookup is hard to follow. The class should have a descriptive name that tells readers it adapts a map of states, and every usage should follow.

In `RouteDecorationPresenter`, the relevance state for a decoration comes from wrapping `routeRelevance.legs[legIndex].states` together with `LegRelevance.STATE_CONVERTER` in `a1_2`. The result is then made read-only with `Collections.unmodifiableMap` and indexed by `decoration.id`. A missing entry falls back to `DECORATION_RELEVANCE_STATE_UNSPECIFIED`. From that usage, `a1_2` is clearly a map view that converts values on read, so I'm calling it `MapAdapter` in the same `alk` package. I'm renaming it rather than inlining a conversion here because the class is probably shared with other callers, and only a rename keeps behaviour the same for all of them.

Here that means changing the import and the one constructor call. The class declaration and any other references elsewhere need the same rename, and I still need to check those across the project. Nothing about the lookup or its fallback changes. A test can pin down that a known `decoration.id` returns its converted state and an unknown one returns UNSPECIFIED.